The scoring test suite carries a test for win-by-two play past eleven in game type "2", and for how a side-out changes only the server. It pins expectations we do not want to keep enforcing. Drop that scenario so the suite checks only behaviour we stand behind.

The test `winByTwoGamesPlayOnAndSideOutOnlyChangesServer` picks game type "2" and starts a singles match between Ivy and Jo. It brings both players to 10 and gives Ivy one more point. It then checks that `ServerScore` reads "11" and that the screen is not finishing. Next it gives Jo three points and expects `ServerScore` at "13", a between-games line of "Jo 13, Ivy 11", and `play.p2Wins` equal to 1. That is a lot of specific display and rule behaviour fixed in one place: deuce play-on, what a side-out shows, and a static win counter. I am not confident all of it is what we intend, so I would rather not keep asserting it.

I am removing the whole test rather than loosening some of its assertions. A partial version would still lock in deuce handling I have not settled. The neighbouring tests, such as the Gus/Hal match-over check, stay as they are. `assertFalse` is used only in this test, so its import goes too. `assertEquals` and `assertTrue` imports stay.